Secondary screens such as loan product recommendation, calculators, message center and about-us show a title bar with no way back. Users must rely on the system back button. These screens should offer a back navigation control in the title bar. The occupation picker should also not wrap around cyclically.

Right now RecommendLoanActivity calls pageHelper.setTitle("贷款产品推荐"). Many sibling activities do the same: the recommendation list, the calculators, credit card detail, message center and detail, about-us, and others. So every pushed screen gets a plain title bar and no back affordance. The page helper already offers setTitleWithBack. I'll switch these detail screens to it rather than wiring a separate toolbar navigation listener in each activity, which keeps the behaviour in one place. Top-level tabs should probably keep plain setTitle, so I'm only touching screens that are opened from elsewhere.

In the same file, the occupation picker is configured through an unclear method named a(false). The intent is plainly to turn off cyclic scrolling, so I'll call setCyclic(false) on OptionsPickerView instead. I need to check that the picker library version in use exposes setCyclic. A quick manual check should confirm the back arrow finishes each activity and that the occupation list stops at its ends.